When Android recreates the medicine input screen, after a rotation or after the process is killed in the background, the fragment comes back without its item. The screen then crashes while it builds the unit list. The fragment should survive recreation with the same item, key, entered count and selected unit, so users don't lose their input or hit a crash.

Today onCreate only calls super, and the fields mParam, mKey and mCount are presumably filled by a factory or setter when the fragment is first created. The system rebuilds a fragment through the no-argument constructor, so those fields come back null or zero. The unit-list setup then calls mParam.getUnitFactor() and mParam.getSecondUnitName() directly, which throws a NullPointerException. I want to write these fields into the outState bundle in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and mParam is still null, so values set directly are never overwritten once mParam is set. mParam has to be Parcelable for this to work, and that probably needs a check in its class. The unit selection should come back too. I save spPosition if the user has picked a unit (it isn't -1), and firstPosition otherwise.

I also want the unit-list setup to tolerate a null mParam. In that case it falls back to a factor of 0 and an empty list instead of crashing, which covers a recreation where nothing usable was saved. A test should recreate the fragment, for example through a configuration change, and confirm three things: there is no crash, the same item and count are shown, and the previously chosen unit is still selected in the spinner.